Several identifiers in the game's constants and world code are misspelled, among them SUPLLY_SPAWN_RATE, HEATH_BONUS and the various "Spawining" position lists. The names should be spelled correctly so the code is easier to read, search and maintain, with no change to game behaviour.

In the Constant class, SUPLLY_SPAWN_RATE holds 28f and HEATH_BONUS holds 69. GameWorld reads the spawn rate when it sets supplySpawnRate in its constructor. GameWorld also has playerSpawiningPos, supplyEmptySpawiningPos and supplyFilledSpawiningPos. These typos make the names hard to grep and easy to mistype. I'll rename them to SUPPLY_SPAWN_RATE, HEALTH_BONUS, playerSpawningPos, supplyEmptySpawningPos and supplyFilledSpawningPos. The values, types and modifiers stay the same, and so does the comment about slots moving between the empty and filled lists.

Adding correctly spelled aliases and keeping the old names would leave the confusion in place. Everything here is public within one game project, so a straight rename is cleaner. HEALTH_BONUS is probably read by supply or survivor code outside GameWorld, and those files need the same rename, or the build breaks. I'll also look for comments and strings that mention the old spellings. A test, or at least a clean compile, should confirm that the supply spawn interval still starts at 28 and that the health bonus is still 69.